During an audio-only call, the call statistics dialog shows "null nullfps" (or similar) in the resolution column, because an audio stream has no resolution or frame rate. An audio stream should show an empty resolution cell instead, and a test should guard against this.

StatisticSimplifiedView fills each statistics row by concatenating stat.resolution, a space, stat.frameRate and "fps". For an audio stream the resolution is null, so Java string concatenation prints the literal word "null". I will leave the cell empty when resolution is null rather than invent placeholder text. A video stream with a real resolution still reads "resolution frameRate fps" as before. I key only on resolution, since a frame rate without a resolution has nothing meaningful to describe.

In the outgoing call test, the statistics button is already clicked and the test waits for rows in the call_statistics dialog. After that wait, I will go through every row, read its resolution TextView, and assert that the text does not contain "null". The test therefore pins down the audio case without depending on how many streams the call reports.